The account screen behaves inconsistently and no longer builds against the shared UI modules. The email check mark and the "confirm your email" prompt read two different user fields, so a user can see a check mark and a confirm prompt at the same time. Tapping Help or Delete account in the footer fires the log-out-confirmed and resend-confirmed screen actions, which is wrong and may trigger real side effects. The preview check, the version provider, the full-screen web dialog and the text button have also changed their names and parameters. The screen should compile again, show one consistent confirmation state, and report the right action for each footer link.

Today `AccountView` passes `user.emailConfirmationDate != null` to `EmailView` for the check mark, while the resend prompt depends on `user.isEmailConfirmed`. The comment above that block admits the split. When the two fields disagree, the screen contradicts itself. The user model now exposes a single `confirmed` flag, so I drive both the check mark and `ConfirmEmailView` from `user.confirmed` and rewrite the comment to match. The blank-email guard stays as it is. A blank email still hides the whole row, check mark included, but the confirm prompt sits outside that guard and still appears for an unconfirmed user.

The footer callbacks are plainly miswired. `onHelpClick` calls `accountScreenActions.onLogOutConfirmed()` and `onDeleteClick` calls `onResendConfirmed()` before opening their web dialogs. Those actions probably log the user out or resend mail, or at least record such events, and neither should happen just because someone opened a help page. The actions interface now offers link-opening actions for the footer, so Help reports through `openTermsAndConditions()` and Delete through `openPrivacyPolicy()`. Both still set their dialog flags so the web view opens. Whether those two action names fit the Help and Delete pages is something I still want to confirm with whoever owns the actions interface. The dialog flags keep their current names, `logOutDialogOpen` and `resendDialogOpen`, so this stays a behavioural fix without widening into renames.

The rest is adapting to renamed shared APIs. `previewMode()` from `app.ui.preview` becomes `isPreviewMode()` in `app.compose.util`. `AppInfoProvider` becomes `VersionProvider`, so `rememberAppInfoProvider` returns that type and its anonymous preview object implements it. The preview object keeps the fixed "2.2.13" version, so the footer still renders "v2.2.13" in previews. `WebViewFullScreenDialog` now takes `onDismissRequest` instead of `onClose`. `TextButton` takes `textStyle` instead of `style`. I keep the same labelLarge-with-primary-colour styling on all four text buttons. I could add local shims with the old names, but that only postpones the migration, and other callers are being moved to the new names anyway.

I keep the function name `rememberAppInfoProvider` even though its return type changes. Only this file uses it, and renaming it adds churn without changing behaviour. The injected path through `koinInject` presumably now resolves `VersionProvider`. I need to check that the Koin module binds that type, or the screen will fail at runtime outside previews.

Edge cases: the email row with a blank address and `confirmed` false should show the prompt without an email line. A confirmed user should see the check mark and no prompt. Dismissing either web dialog must reset its flag so the other dialog can open afterwards. The `if / else if` chain means only one dialog is ever shown.

Tests should pin down three things. First, the check mark and the prompt are mutually exclusive for both values of `confirmed`. Second, clicking Help invokes only `openTermsAndConditions`, and clicking Delete invokes only `openPrivacyPolicy`, with neither calling `onLogOutConfirmed` or `onResendConfirmed`, and each opening its dialog, which closes through `onDismissRequest`. Third, in preview mode the footer shows "v2.2.13".